On the payment location details screen, a location with a missing latitude or longitude is handled badly. Tapping the directions button still starts directions, with the empty coordinate treated as 0.0, so the user is sent toward a meaningless point. The embedded map does the same: it centres on 0,0 and drops a pin there. When the destination is missing, the directions tap should show an alert that says "Destination information not available" and go no further. The map should draw nothing rather than a false position. Users should never be pointed at a place that does not exist.

In the directions click listener, each destination coordinate starts at 0.0 and is parsed only when its string is non-empty. An empty latitude or longitude therefore leaves a 0.0 in place, and the directions open anyway. A non-numeric value throws NumberFormatException, the catch at the end of the listener swallows it, and nothing opens. initView behaves the same way for the map. According to its comment, both coordinates stay 0.0 unless both are present, and the code then calls moveCamera and addMarker with those values. The result is a pin at 0,0. The root cause is the same in both places: the 0.0 default is treated as a real destination.

For the listener, I add a guard at the very top of the try block. If either getPaymentLatitude() or getPaymentLongitude() is empty, it calls GlobalAccess.showAlert with the localized alert title from DBNew.getLabelText("ML_Default_Lbl_Alert", languageCode), the message "Destination information not available", and the localized OK label, then returns. The check runs before the GPS tracker is built, so an unusable destination costs no location lookup. The per-coordinate empty checks further down become redundant, but they do no harm, so I keep them to stay minimal. I rewrite the comment above them to describe only the non-numeric case. For initView, an else branch that returns fits the existing if, and no alert is needed there because it is a passive map view. Its doc comment has to change too, so that it says empty or non-numeric input draws nothing.

Tests should cover four cases. An empty latitude alone shows the alert and does not open directions, and an empty longitude alone does the same. Valid coordinates still open directions from the current GPS position. initView with an empty coordinate adds no marker and does not move the camera.